The food customize dialog fragment declares its item stream, its subscription container and its Cancel/Done click streams through short, unclear type and method names instead of the RxJava and RxBinding names the project uses. This makes the code hard to read, review and build against. I want the fragment written with the libraries' real names: a publish subject, a composite subscription and RxView click streams. The dialog's behaviour, including when items are emitted and when it closes, must stay the same.

Right now `itemsSubject` is typed `i.k.d_2` and created with `i.k.d_2.b()`. `subscriptions` is an `i.l.b_2` built in `bindViews`. The Cancel and Done clicks come from `com.jakewharton.rxbinding.b.f_2.d(...)`. From how they are used, these are a publish subject, a composite subscription and a view click observable. Nothing says so, though, and a reader has to guess. I'll use the readable types instead: `rx.subjects.PublishSubject.create()`, `rx.subscriptions.CompositeSubscription` and `com.jakewharton.rxbinding.view.RxView.clicks(...)`. I'll write them fully qualified. Java has no type aliases, and this keeps the edit limited to declarations and factory calls. The `.a(...)` and `.i(...)` calls on those objects are also unclear, but renaming them is a separate step, so I leave them for now.

This can't be done in this file alone. The same class also has `resultSubject` and `subscribeClicks`, which still use the old subject type and `RxView.d`. The adapter and food item view holders pass subjects of pairs and the shared composite through their constructors. If I changed only one side, a `PublishSubject` would be handed to a parameter that still expects the old type. So `ExpandableFoodAdapter`, `FoodItemViewHolder` and its subclasses need the same switch, along with their `Pair` and annotation imports. Other files probably need a look too.

A test should check that tapping Done emits the list on `itemsSubject` exactly once and then closes the dialog. It should check that Cancel dismisses without emitting anything. It should also check that the composite is cleared when the dialog goes away.